The login screen has several robustness problems. Emails with long top-level domains such as .online or .technology are rejected as invalid. When the open-login result comes back null, the code reports the failure and then goes on to parse the null result. The two "finished" flags are written and read from different threads without a visibility guarantee. The Facebook access token tracker keeps running after the activity is destroyed. Login should behave reliably in all of these cases.

Today `isEmailLegal` ends its domain with `[a-zA-Z]{2,4}`, so any alphabetic TLD longer than four letters fails the match. I am changing that to `{2,}` and leaving the numeric bracket branch `[0-9]{1,3}` as it is. The binding-account class has the same expression and gets the same edit. A test should show that an address with a five-or-more-letter TLD now passes, that a one-letter TLD still fails, and that two- to four-letter TLDs behave as before.

In `parseResult`, a null `openLoginResult` sends message 3 to the handler, but execution then falls through to building a Message and Bundle from the null object. That probably throws, or posts a second, contradictory message. The fix is an early `return` right after the send, so the caller gets exactly one failure message. `isgetSdkRuntimeConfFinish` and `isLoadUserFinish` look like completion flags that are probably set from background work and checked elsewhere. Marking them `volatile` gives cross-thread visibility without adding locks. It does not make any check-then-act sequence atomic, so how these flags are combined still needs a look.

In `onDestroy`, I call `accessTokenTracker.stopTracking()` so the tracker stops delivering callbacks into a dead activity. I assume the tracker is always created earlier in the lifecycle. If there is any path where it can be null, that call needs a guard, and I still need to check this.